The SOAP call helpers in the interoperability services carry needless scaffolding. The incoming request is copied into a second null-initialized variable, and the response goes through a temporary before it is returned. This clutter hides what the methods do and should go, with no change in behaviour.

Right now llamadaServicioSolicitudRespuestaOT takes a parameter called peticionEntrada. It declares a local peticion set to null and assigns the parameter to it inside the try. It also declares respuesta as null, stores the result of port.peticionSincrona in it and then returns it. Neither copy does anything. The parameter is never reassigned, and respuesta is never read on any exception path. The catch blocks rethrow LanUtilExcepcion or map other failures to NISAE codes. I plan to rename the parameter to peticion, drop both locals and return the port call directly. Marking the locals final would also work, but it keeps the noise.

The same pattern appears in LanTGSSServicio and LanConsultaObligacionesTributariasServicio, so I'm cleaning those up the same way. One thing to check is that nothing in the catch blocks reads peticion or respuesta. peticion stays in scope as a parameter in any case. A test should confirm that the response from the port is returned unchanged and that exception mapping still yields the same LanExcepcion codes.